The album page test checks that photos and videos are grouped by folder, but it stops there. It never checks that tapping a photo in an album actually opens the image viewer on that photo. A regression in the tap-to-open path could go unnoticed. The test should cover opening a photo from the album detail list.

Today the test builds the photos activity, finds the FragmentAlbumDetail for the camera folder, and asserts that its pictureAdapter holds 2 items, with the second one pointing at c.jpg. Nothing exercises the click on a picture or the intent it fires. I want to extend this same test rather than write a new one, because the fixture setup (storage root, Media.images, the camera folder with two photos) is already in place. I am also renaming the test to say it now opens a photo.

The recycler view has to be laid out before findViewHolderForAdapterPosition returns a holder, so I call the existing layOut helper first. Then I click the ivPhoto view at position 1. That click is the real user path, so I use it instead of building the intent by hand. Next I take the next started activity from the photos activity's shadow and build a ViewPagerImageActivity from that intent. The test should pin down two things: the pager adapter's count is 2, so the whole album is passed along, and the current item is 1, so the viewer opens on the tapped photo and not on the first one.